The Glide request-options class is referred to everywhere by the unclear single-letter name `g`. That makes image-loading code hard to read and maintain. It should be referred to by a descriptive name, `RequestOptions`, so every call site says what it is. Image loading must behave exactly as it does today.

In the upload callback, once the upload succeeds, the code stores `normalBean.url` in `activity.avatarUrl`. It then loads that URL through Glide into `activity.avatar_img` with a circle-crop transform. The options come from the static `g.c(new CircleCrop())`, imported as `com.bumptech.glide.request.g`. That name tells a reader nothing. The class is being renamed to `RequestOptions` across the project. The image engine already switches its `new com.bumptech.glide.request.g()` placeholder options over. This call site has to follow, or it will not compile.

I'll change the import and call `RequestOptions.bitmapTransform(new CircleCrop())` in place of `g.c`. I believe `c` is the static bitmap-transform factory, but I still need to confirm that in the renamed class, since the old name hides its role. Nothing else in the chain changes: the `c_2.a(...)` entry point and the `.a(...)` calls stay as they are. A test should check that a successful upload still sets `avatarUrl` and loads a circle-cropped avatar.